The Italian text for message MQCCF0021 says the receive byte array is too large ("eccessive") to hold the data, yet it then says the data was truncated. That contradicts itself and misleads Italian users. It should say the array is too small to hold the data.

In MQCCFMessageResourceBundle_it, entry "21" currently reads "Le dimensioni dell'array di byte di ricezione sono eccessive per contenere i dati; i dati sono stati troncati." "Eccessive" means excessive. Truncation only happens when the buffer is too small, so the sentence states the opposite of the real condition. The fix is to swap that one adjective for "insufficienti". That matches the second clause and the probable meaning of the base-language message. The rest of the sentence, the key "21", the MQCCF0021 prefix and every other entry stay unchanged, so lookups by key still work.

Rewording the whole sentence would be more churn than a single mistranslated word needs. The other language bundles for the same key probably deserve a look for the same slip. A test could load the Italian bundle and check that key "21" still starts with "MQCCF0021:" and no longer contains "eccessive".